The event bus library has moved to a newer version whose entry point no longer offers the old get().with(key) chain. Posting the updated reply count after a successful reply must keep working, so comment screens still show the right count. This means moving to the library's current API.

After a reply is posted successfully, this handler shows a toast and raises totalReplySize by one with setTotalReplySize. It then posts the new value on the "refresh_reply_num" channel using LiveEventBus.get().with(...). That chain belongs to the old bus API. The upgraded library takes the key directly in get(key), so the old call no longer fits. The fix is to call LiveEventBus.get("refresh_reply_num") with the same payload. The post still reads the field after the setter runs, so listeners get the raised count.

The observer in VideoCommentListFragment subscribes to this key as Int, and it needs the same move to get(key, Int::class.java). The delete-reply path in ActMsgClickListener, the login-status post and the app-wide config call also have to move. Since get() no longer offers the with chain, the whole project has to migrate in one step, and any other get().with usages probably still need a look. A test should pin down that a reply raises the count and that observers receive the new value on this key.